The Hilt component base classes declare entry-point interfaces with unclear, opaque names instead of the ones Hilt's runtime managers look up. Activity-retained lifecycle lookups probably fail at runtime. Each component base should expose the entry points Hilt actually expects, so injection works reliably.

Right now ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Its last entry point is dagger.hilt.android.internal.managers.c.c_2, a name whose meaning is unclear. Hilt's ActivityRetainedComponentManager probably gets the retained lifecycle by casting the component to the lifecycle entry point. If the component doesn't implement that exact type, the cast fails when a ViewModel or retained scope is set up. The fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and import it. I'm not adding an adapter or shim for c.c_2, because the manager only checks for the real type.

The same problem shows up in the sibling bases. SingletonComponentBase needs FragmentGetContextFix.FragmentGetContextFixEntryPoint and the retained-component builder entry point. ActivityComponentBase needs FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent. FragmentComponentBase needs FragmentComponent. Any other references to the old opaque names still need a look. A test should build the component chain and check that each EntryPoints cast from singleton to retained, activity and fragment succeeds.